In the chart setup of AreiaPriceActivity, the local list of line data sets has a meaningless name, `tyinality`, which hides what it holds next to the field `dataSets`. It should get a name that says what it is, so the "no data yet" branch is easier to read and maintain. Behaviour must not change.

Today the branch that runs when the chart has no data builds a local ArrayList of ILineDataSet called `tyinality`. It configures a new LineDataSet as a cubic Bézier curve and appends it to the field `dataSets`, then to the local list. It wraps the local list in a LineData and hands that to `chart.setData`. The name tells a reader nothing and is easy to confuse with `dataSets`, which is only appended to here. I'll rename the local to `chartDataSets`. That says it is the collection passed to the chart's LineData, and the "chart" prefix keeps it apart from the field.

This is a pure rename inside one method. The add call and the LineData constructor are the only other places the variable is used, so those are the only other edits. The field `dataSets` and all the line styling stay as they are. The same kind of clarity rename is happening in ClewDetailActivity and MyTryVipActivity. No test is really needed beyond confirming that it compiles and the chart still draws on first load.